The chat-list filter tool in MMCLFilterTool creates its two lazily built view bindings, the inline filter bar and its sticky copy, through a project-specific lazy helper, while its neighbouring code already relies on Kotlin's standard library. Move these bindings onto the standard Kotlin lazy mechanism so the class depends on one common, well-understood lazy type instead of a bespoke one.

Right now `binding` and `stickyBinding` are typed as `base.LazyValue` and created with `lazyinit.LazyFactory.create(...)`, each fed a `Function0<ChatListFilterBinding>` provider (`BindingProvider`, `StickyBindingProvider`) that extends Kotlin's `Lambda`. The providers are already Kotlin function objects, so the natural replacement is `kotlin.LazyKt.lazy(...)`, which accepts a `Function0` directly and returns a `kotlin.Lazy`. I keep the providers untouched and only swap the field types and factory call, plus the two imports. I'm not considering hand-rolled null-check caching, because it would lose the synchronized default semantics that `LazyKt.lazy` gives and add code for no benefit.

Callers of these fields probably read them via a getter on the lazy object. `kotlin.Lazy` exposes `getValue()`, and I need to check that every access in this class uses that name rather than whatever `LazyValue` offered, casting the result to `ChatListFilterBinding` since the fields are raw types. It is also worth checking whether other classes still use `LazyFactory`, so it can be dropped only if unused. A test should confirm that each binding is inflated once, that repeated access returns the same instance, and that inline and sticky bindings stay distinct objects with separate parents.